The saved-videos player tests each build their own list of video items and their own launch intent for Act_Video_View by hand. The same block of setup appears twice, in playsTheGivenVideoAndNextAndPreviousWrap and in returningToThePlayerGoesOnWhereItWasLeft, and the copies differ only in the paths and the starting position. I want that setup written once, so each test reads as "open the player on these videos at this position" followed by what it checks. Behaviour of the tests must not change.

Right now each player test does the same launch by hand. It fills an ArrayList with VideoItem objects whose path is set, then creates an Intent for Act_Video_View carrying that list under "SER_VIDEO_DATA" and a start index under "VIDEO_POS". One test uses three paths and position 2, and checks that the shadow video path is "/v/c.mp4". The other uses a single path and position 0, then takes the activity through pause, stop, restart, start and resume. The intent-building code is almost the same in both, and any further test would copy it a third time.

I'll add a private static helper that takes the position first and the paths as varargs, and returns the intent. The return type is Intent, not a started activity, because the two tests launch differently. The first calls get() on the built activity. The second keeps the ActivityController so it can run the lifecycle. If the helper returned the intent plus a launched activity, one of them wouldn't fit, so each test still calls Robolectric.buildActivity(...).setup() itself. The raw ArrayList stays as it is, so the serialized extra is unchanged. A short doc comment on the helper says it models what tapping a saved video hands the player.

Putting the position first and the paths last keeps the varargs form valid. No edge cases change: the same paths, positions and extra keys reach the activity, so the wrap-around assertions and the resume-position check still pin down the same behaviour. The song editor tests are getting the same cleanup, with their loading helper now taking the screen so that the test using a controller can share it too. Nothing else in this file needs to change. The success check is that both tests still pass exactly as before.